The test base signs in with a reviewer password made only of letters and digits. That hides bugs in how credentials are encoded into the query string. Tests also have no way to tell whether a failed JSON load left a database transaction open. Both should be covered so these failures show up in tests.

Right now the shared test base signs every test in with REVIEWER_PWD "review2016". Nothing in that value is reserved in a query string, so a login URL built from the raw password passes whether or not it is encoded. I want the password to contain "+" and "&". Unencoded, the "+" probably decodes as a space and the "&" cuts the parameter short. Every test that signs in then checks encoding, with no extra test needed. The stub server probably has to register the same password, and that still needs a look. LoginActivity most likely needs to encode the value, and it now imports Uri.

Second, Database now abandons its transaction when parsing throws partway through, as in populateTables. Tests need to see that. I'm adding a small helper, transactionOpen(). It opens the database through DatabaseManager, reads inTransaction(), and closes again so the open count stays balanced. A test can feed a payload missing a key and then assert that no transaction is left open.